The editor's key bindings and the context menu look up actions by literal id strings such as "create attribute action" and "delete". If an action's id ever changes or is mistyped, the lookup quietly returns null. The Delete key is also matched with a bare 127. I want these lookups tied to the ids the actions themselves define, so they cannot drift apart.

Right now the Editor's KeyHandler binds Delete with KeyStroke.getPressed(SWT.DEL, 127, 0) and fetches actions from the ActionRegistry using hard-coded strings. The comment admits that those strings must equal the ids set in the action classes. ContextMenuProviderImpl repeats two of those strings among literal ids for five creation actions and calls isEnabled on the result. So a mismatch gives a null binding in the key handler and an exception in the menu. The root cause is that each id is written down twice. I'll have each action expose its id as a constant, such as CreateAttributeAction.ID and CreateBusinessMethodAction.ID, and use ActionFactory.DELETE.getId() for delete. I'll also replace 127 with SWT.DEL so the key code says what it means.

A shared constants interface would also remove the duplication. But putting the id on the action class keeps it next to the setId call that registers it. The action classes have to declare ID and actually use it in setId, which still needs a check. I'll also confirm the delete action is registered under ActionFactory.DELETE's id. A test should check that every id looked up resolves to a non-null registered action.